The object-sync session class is hard to read and maintain. Its parameters and locals have meaningless names like i, s, flag, abyte0 and j3. The message dispatcher switches on bare numbers (0 through 9) with character comments rather than the protocol constants the class already defines. One message type is named SC_AUTHREQ2, which says nothing about its purpose as a rejoin request. I want the class to read clearly, with descriptive names and dispatch on the named message types, while the wire protocol and runtime behaviour stay exactly the same.

The session class already declares named constants for its message types: SC_DATA, SC_AUTHREQ, SC_AUTHRESP, SC_DISCONNECT, SC_PAUSE and the OBJS_* record types. The writers use them. The reader loop does not. It switches on literal 0 through 9 with comments like '\b' and '\t', so a reader has to match numbers back to constants by hand. Around that, the parameters and locals carry placeholder names. start takes (s, i), disconnectClient and broadcast take i, pauseFor and resumeFor take i, sendHandshake takes flag, and buffers are abyte0, abyte1 and abyte2 with counters i2, j2, k3 and l3. Nothing here is broken. It is just opaque, and that makes protocol changes risky.

My plan is a pure renaming pass with no change in behaviour. Parameters get names that say what they hold: serviceUuid and maxClients for start, clientId wherever an id is compared against ClientLink.id, and reconnect for sendHandshake. Because start's parameter now shadows the field, the assignment has to become this.maxClients = maxClients. Otherwise it silently assigns the parameter to itself and the cap on clients is lost. That is the one place where a careless rename would change behaviour, so I will check it specifically. SC_AUTHREQ2 becomes SC_REAUTHREQ, since it carries the previous server-assigned id and is matched against pending clients by name and info. Its value stays 2, so nothing on the wire changes.

In the dispatcher I will replace each numeric label with its constant. This depends on every constant being a compile-time int with the value the literal had. SC_DATA through SC_PAUSE are declared in the file as 0 to 5. SC_RESUME, OBJS_CREATE, OBJS_UPDATE_DELTA and OBJS_REMOVE need a look to confirm they are static final ints equal to 6, 7, 8 and 9. If any one differs, or is not a constant expression, the switch either stops compiling or starts routing records to the wrong branch. I considered leaving the literals and only improving the comments. But the writer side already emits the named constants, so using them on both sides keeps sender and receiver tied together in a single definition.

All switch cases share one block scope, so the new local names must not collide across cases. In SC_DATA the read counter n is declared inside the do body, which is an inner block that has already closed by the time OBJS_CREATE declares its own n at switch level. That is legal Java. I will give the other cases distinct names (received, read, offset/got, count, removedId, rejoinName/rejoinInfo) so no reuse relies on subtle scoping. In OBJS_REMOVE the temporary that held the looked-up object was only used for its null check, so I can test syncObjects.get directly. The lookup is the same and still happens outside the synchronized block, as it did before.

The outgoing side gets the same treatment. In the sync writer, the full-state and delta buffers become block. The two declarations live in separate if bodies, so they do not clash. In pauseFor, flag becomes paused, and in resume flag1 becomes resumed and the saved state is wasPaused. Each comparison stays as it was, including !alreadyPaused && remotePaused and wasPaused && !remotePaused, which decide when the listener is told.

For tests, the aim is to show that nothing on the wire or at the API moved. A host and client should complete both the first handshake and the rejoin handshake, and the reauth request should still lead with byte 2. Data, create, delta and remove records should round-trip to the same listener calls and object state as before. A host started with a given maxClients should still enforce that limit, which guards the this.maxClients assignment. Pause and resume should still raise onPaused and onResumed exactly once per transition.